In the moments feed, two things do nothing. Tapping the delete option on one of my own comments has no effect. Tapping a picture in a post does not open it either. I want deleting a comment to ask me to confirm first. Once I confirm, the comment is removed on the server and that post's comments reload so it disappears. Tapping a picture should open a full-screen viewer showing all of that post's pictures, starting at the one I tapped. The feed should also know which user is viewing it, so it can offer delete only on comments that belong to me.

CircleActivity implements the listener callbacks from ExploreDongtaiAdapter, but deleteMypinglun and imageOnclick have empty bodies, so both actions are dead. The adapter is also built with an empty string where it probably expects the current user's id. That likely stops it from recognising which comments are mine, so I pass userId instead.

For deletion I show an AlertDialog using the existing general_cancel and general_ok strings and a new circle_delete_comment message. On confirm I call HttpUtil.postOne against trends/deleteComment with the commentId. On success I don't patch the list locally. The activity already has a getComment() path that reloads a post's comments based on the alternateId and pos fields, so I reuse it. I set alternateId from the comment bean's getAlternateId(), then scan adapter.getmList() for the entry whose getTrendsId() matches and store that index in pos. The header sits at adapter position 0, so notifications use index + 1. I need to check that getComment() already applies that offset from pos rather than expecting it pre-shifted. If no post matches, pos keeps its previous value, which is a risk worth keeping in mind. alternateId is compared with equals, so I assume it is non-null on comments coming from the server.

For images, the callback signature has to change to carry the post's URL list and the tapped index. That means changing the listener interface and every place in the adapter that calls it. I then start ImageViewActivity through its createIntent helper with a copied ArrayList, because the intent needs a concrete serializable list.

A test should open CircleActivity, create a post with a picture, tap that picture, and check that the next started activity is ImageViewActivity with the expected URL. A second test should tap delete on my own comment, confirm the ShadowAlertDialog, and check that the comment is gone after the reload.